This web screen exposes native actions to JavaScript, such as granting a reward and jumping to another app page. Today any page loaded in the WebView can trigger them, including pages the user reaches by following links off the site the screen was opened for. Those actions should only be honoured while the current main page belongs to the same site (same scheme, host and port) as the URL the screen was started with. Calls from any other page should be silently ignored.

Right now `giveReward` and `jumpTo` in `JsBridge` build a result intent from whatever string they are handed and call `setResult`. Nothing checks which page is calling. The `WebViewClient`'s `onPageStarted` only toggles the container's visibility and logs, so the activity never records where the WebView currently is. The fix needs to know the current main-frame page and compare it with the URL the activity was started with, which is read from the intent extra.

I could call `webView.getUrl()` inside the bridge methods, but `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. So I'll save the URL in a volatile field when `onPageStarted` fires and read that field from the bridge. The helper parses both URLs and compares scheme and host without regard to case, and compares the port exactly. It wraps the parts in `String.valueOf` so a missing scheme or host does not throw. If no page has started yet, the field is null and the call is refused. One caveat: a URL with an explicit default port and one without a port will not match, since `getPort` returns -1 for the second. Also, a call made from an iframe is judged by the main page's URL.

Tests should check that a matching page still produces the reward and jump results. A page on another host, or one with a different scheme or port, should produce nothing, and so should a call made before any page has loaded. Host comparison should ignore case. Any other bridge methods probably need the same check, which still needs a look.